The VOC detailed component does not compile. Two of its response handlers, one for chart responses and one for download/share responses, destructure `response.data` from a `Response.Success<*>`, and since the data comes through as a star-projected value, Kotlin cannot find `component1()` and `component2()` on it. The handlers should still read the selected chart index with the chart data, and the download type with the share URI, exactly as before. The goal is a clean build with no change in behavior.

In `handleChartResponse` and `handleDownloadResponse`, both branches match `is Response.Success<*>` and then run `val (a, b) = response.data`. Because of the star projection, `data` probably has an unknown element type, so Kotlin cannot destructure it. Looking at how the values are used afterward, the chart path expects a pair of the selected chart index and a `VOCChartData` (later matched against `SingleChartData` and `MultiChartData`), and the download path expects a pair of a `ZCRMVOCDashboardComponent.DownloadType` and a share URI that goes into an `ACTION_SEND` intent.

The smallest fix is to cast at the point of destructuring: `Pair<Int, VOCChartData>` for charts and `Pair<ZCRMVOCDashboardComponent.DownloadType, Uri>` for downloads. That means importing `android.net.Uri` and `VOCChartData`. Making `Response` carry concrete generic types throughout would be cleaner, but it would touch the repository layer and every caller. These casts are unchecked because of erasure. A wrong payload that is still a `Pair` would fail only when `Int`, `Uri` or `DownloadType` is actually used, or when the chart data falls through the `when`. The main activity's observer needs a similar cast, which I want as `Pair<*, *>`. It also needs a look, since its bubble/pie branch seems to reference chart types that no longer match. A test should feed a `Response.Success` carrying each kind of pair through both handlers and check that the chart index or the share intent's stream URI comes out unchanged.